On a first run, the guide screen is already showing when the app registers its foreground/background tracking. Moving from the guide to the next screen then wrongly reports the app as going to the background. That queues a bogus exit tracking record even though the user never left the app. Only real background transitions should be reported.

AppFrontBackHelper keeps a plain counter. It increments activityStartCount in onActivityStarted and decrements it in onActivityStopped. It calls onFront when the count reaches 1 and onBack when it reaches 0. This only works if registration happens before any activity starts. On a first run the guide activity starts before register, so its start is never counted. When the next screen starts, the count goes to 1. When the guide then stops, the count drops to 0 and onBack fires while the new screen is in front. That spurious onBack probably produces the exit record, going by the AA_0_0008 serial the test checks.

I could start the counter at 1 when a first run is detected, but that couples the helper to the guide flow. Instead I'll track the set of Activity instances seen starting. A stop only counts if remove succeeds, and onBack fires when the set becomes empty. onFront fires when an add succeeds and the size becomes 1. Stops of activities started before registration are ignored. A repeated start of the same instance no longer inflates the count. A test should open an activity, mark the guide done, call App.initSDK, open a second activity, and assert that no queued record has serial AA_0_0008.